The recordings popup in the CyneLix drum screen reads the recorder's database handle and filter through the fields `dao` and `activityName`. The toolbar code wants clearer names for these two values, which say what they are used for. The list it loads must stay exactly as it is today.

Right now RecordMenuClickListener takes activity.soundPlayer, reads recorder.dao as the RecordingStore and recorder.activityName as the filter, then blocks on DBUtil.performBlocking with a SoundQueryTask. An empty result only shows a toast. The names dao and activityName say nothing about their role in this menu. DrumSoundRecorder is gaining recordingStore and recordFilter, both set in its constructor from dao and activityName. So I am only switching this caller to the new names.

Renaming dao outright would be tidier, but other code probably still reads dao and activityName, so keeping them plus aliases is less risky. One thing to check is that activityName already holds its value when the constructor runs the new assignment. Otherwise recordFilter would be a stale null. A test should check that the popup's query uses the same filter as before, and that the empty-result path still shows only the toast.